After a successful account unbind, the fragment must reload user info through the session service's current reload entry point so that the bind-info observer receives the fresh list. Helpers outside the fragment also need direct access to its view model.

On UnBindResultEvent, the fragment currently calls UserInfoService.loadUserInfo(). As the comment says, it only reloads user info. The toast, the event and the navigation all happen later in the bind-info observer, once the reloaded list arrives. Other code now reloads the session through UserInfoService.refresh(), so I am switching this call to match. If the reload takes a different path, the observer might never fire, and the screen would sit with loading shown. I still need to check that refresh() really updates the bind-info data this fragment observes.

I am also making viewModel public. Other classes are starting to read fragment and activity state directly, such as the mini card's view model and the room's roomInfoLiveData, and a listener or dispatcher outside this class probably needs UnBindAccountViewModel too. The UnbindErrorEvent path stays as it is. A test should check that a successful unbind triggers a single refresh, and that the toast and navigation happen only after the new bind list is delivered.